The step-counter code has helper methods whose names end in a stray "2": post2 and postDelayed2 on APExtStepManager, and getString2 and getBoolean2 on MultiProcessSpUtils. No unsuffixed versions sit beside them, so the suffix says nothing and makes readers wonder whether there is a different "1" variant. I want these helpers to have plain names, with every caller and the tests using them. Behaviour must stay exactly the same.

APExtStepManager.post2 wraps a task in SafeRunnable and posts it to the shared handler. postDelayed2 does the same but delays the task by 500 ms. MultiProcessSpUtils.getString2 and getBoolean2 read from the "NewPedoMeter_private" preferences in the ext process and go through another path otherwise. A missing value comes back as null or false. The suffix carries no meaning, so this is a pure rename to post, postDelayed, getString and getBoolean. I rename rather than add unsuffixed wrappers, because wrappers would leave two names for one behaviour, which is the very confusion I'm removing. Since the bodies don't change, the SafeRunnable wrapping, the 500 ms delay and the null/false defaults all stay as they are.

Every caller has to move with the rename. That covers StartCommandTask and its ShutdownFlushTask comment, APExtStepManager's own uses and the postDelayed javadoc, APMainStepManager, APStepProcessor, SensorEventTask, APAlarmProcessor and CommonUtilsInternal. Other files probably call these too, so I'll search the whole project for the "2" names. I also need to check that MultiProcessSpUtils has no existing getString or getBoolean with the same (Context, String) signature, which would clash. In StepSdkTest, drainExtThread now posts through post, and stepRecord and the boot-time marker check read through getString. The step_not_keep_reg assertion uses getBoolean. The existing assertions, such as "[7000, 0, 40]" and "[5]", should pass unchanged, which shows that behaviour hasn't moved.